The OTP screen presenter has fallen out of step with the shared UI and state code it relies on. The screen contract is now typed by state, event and effect, and supplies its state reaction through a getter function. The dual-field layout binding uses generic field names, the loading-view helper and colour module have moved, and the auth content state has a new name and clearer field names. The presenter needs to build against all of this while keeping its current behaviour: field syncing, keyboard hiding, submit gating, resend navigation, loading display and per-field error messages.

OtpPresenter implements a bare Screen. It exposes the state reaction as a `disposer` property with a getter. It reads the OTP and password fields, the resend button and the submit button from DualFieldBinding under the names `otp`, `password`, `resendOtp` and `submit`. It creates its loading view with `addLoadingView(text, subtitle)` and casts every rendered state to `AuthState.Content2`, whose fields include `otp`, `password`, `loading`, `otpValid` and `passwordValid`. The shared pieces have moved underneath it. Screen now takes type parameters. Implementers supply `getDisposer()` as a function, which I can see in CheckoutBaseFragment and PreferredProviderView. The loading helper is now `obtainLoadingView` in `app.ui3`, and AppColors comes from `design`. So the fix is mostly an alignment, with no new behaviour.

I implement `Screen<AuthState, OtpEvent, OtpEffect>`. Those are exactly the types that `actionStream`, `effectReaction` and the UiBinder reaction already use, so no signatures change beyond the declaration. The disposer becomes `override fun getDisposer()` returning `UiBinder.uiReaction { renderState(it) }`. That keeps the old getter's behaviour of building a fresh reaction on each call. I could cache it in a val the way `effectReaction` is cached, but the old getter built a new one every time, and a cached reaction is a separate change I don't need here.

For the binding, DualFieldBinding already calls its layouts `firstInputLayout` and `secondInputLayout`, so the inputs and buttons follow the same scheme. The mapping is OTP to `firstInput`, password to `secondInput`, resend to `firstButton` and submit to `secondButton`. I have to apply it everywhere: initial focus, both text-change streams, the keyboard-hiding helper, `resetOtpAndResend`, the submit merge with its `isEnabled` guards, and both branches of `renderState`. A missed spot would most likely fail to compile rather than misbehave. Even so, I'll check that the first and second slots really match OTP and password in the layout, because swapping them would still compile.

The text pipelines call `.publish().h()`. What `h` is meant to be is unclear. The intent is clearly to share one upstream subscription, so I'll write it as the standard `.publish().refCount()`. The distinct and `updatingOtp`/`updatingPassword` filters stay as they are. Writes that `renderState` makes are still suppressed, and repeated values are still dropped.

The state rename matters more than it looks. The old code set an error message when `otpValid` or `passwordValid` was true, which reads backwards. `AuthState.Content` offers `shouldShowOtpError` and `shouldShowPasswordError`, and with those the condition says what it does. I still need to confirm that the reducer sets these flags in the sense the names suggest. If it set them with the old "valid" meaning, errors would show on correct input. `isLoading` replaces `loading` and keeps driving both the keyboard hide and the snackbar visibility. The cast is unchanged, so any other AuthState variant still throws ClassCastException, and the doc comment needs to name `Content`. The loading view call changes to `obtainLoadingView`, passing the loading text as `loadingInProgressAnnouncement` and an empty `loadingCompletedAnnouncement`.

Tests should pin several things down. Rendering `Content` with `shouldShowOtpError` set puts the OTP error on `firstInputLayout`, and clearing the flag removes it; the same holds for the password flag and `secondInputLayout`. `isLoading` shows the snackbar and hides the keyboard. A state whose OTP matches the field text does not reset the text or cursor, and an empty OTP never clears what the user typed. Typing emits one changed event per distinct value and none for values written back by `renderState`. Enter or IME Done submits only while `secondButton` is enabled. Resend clears `firstInput`, emits ResendOtp and then navigates.